The publications fragment carries noise that makes it harder to read and maintain. Its view lookups are wrapped in casts the compiler no longer needs. The fragment is cast to its own scroll-listener type when it is registered. Several locals have vague or misleading names: a date formatter called as if it were a date, cached JSON held in a variable called `str`, and a date-set listener called `date`. I want the fragment tidied so the code states its intent plainly. Date display, cache fallback, paging and the date picker must behave exactly as they do now.

The fragment sets up its swipe-to-refresh layout, the Jazzy list, the theme spinner, the search field and the date label. Each lookup goes through `findViewById` with an explicit cast to `SwipeRefreshLayout`, `JazzyListView`, `Spinner`, `EditText` or `TextView`. The list registers the fragment as its scroll listener with `(AbsListView.OnScrollListener) this`. None of these casts adds anything. The target field already fixes the view type, and the fragment itself is the listener.

The generic `findViewById` infers the return type from the assignment. That depends on the compile SDK and support library the module builds against, which is probably recent enough, but I still need to confirm it. If the build is older, dropping the casts breaks compilation, so that check comes first. Passing `this` straight to `setOnScrollListener` only compiles if the fragment's declaration implements `AbsListView.OnScrollListener`. The cast suggests it does, but I will confirm the `implements` clause rather than assume it. If it does not, the current cast would fail at runtime anyway.

The second problem is naming. In `getDateFromDatePicker`, the `SimpleDateFormat` is called `formattedDate`. It sits next to a `String date` that holds the actual formatted result, so it reads like a value when it is really a formatter. I'll call it `displayFormat`, which separates it from the `simpleDateFormat` that builds `str_date` for the request path. The language rule stays as it is: the `Locale.FRANCE` formatter is used only when the stored language equals "fr", and every other value, including an empty one, uses `Locale.US`.

The two network-error branches read the cache into a local named `str`. One is in the publications request and one is in the taxonomy request. `cachedResponse` says what it is, and keeps it apart from the live JSON handled on the success path. In `onClick`, the `DatePickerDialog.OnDateSetListener` is called `date`, which clashes in meaning with the calendar and date strings nearby, so `listener` fits better. Its use in the `DatePickerDialog` constructor has to change with it. The renamed locals stay inside their own blocks, so nothing outside the method refers to them. I'll rename them with the IDE so every reference follows.

I am deliberately leaving the other quirks in these lines alone. The odd indentation, `reponse`, the "responce" log tag and the hand-built cache path all stay as they are. Renaming fields or changing how cache keys are built could change which cached entries are found. This pass is only about readability, so anything that could change behaviour is out of scope.

Since nothing behavioural should change, checking this means confirming equivalence. The module should compile cleanly without the casts. Scrolling the list should still reach the fragment's scroll callbacks, including loading the next page. Picking a date should show "dd MMMM yyyy" with French month names when the language is "fr" and English otherwise. It should also reset `page` to 0 and refresh. With the network off, both the publications list and the theme spinner should still fill from cache when an entry exists. If a test is written, it should pin down the language-dependent date label and the cache fallback, since those are the paths where a mistaken rename would show.